The photo-passcode setup screen no longer builds against the rest of the app. It imports the theme bitmap helper from a package that is no longer used elsewhere. It reads preferences through accessors that the sibling screens have moved away from. It drives the image cropper, the crop result and the list view holders through short, unclear method names. The screen should compile again and behave exactly as before: users pick a normal and a pressed photo, crop each to a fixed square, choose a shape, and have those choices restored on the next launch.

Today this activity does four things. It loads the saved photo-pin state in initData. It starts a crop for each photo the user picks. It stores the cropped file path under "prf_selected_uri_normal_pin" or "prf_selected_uri_pressed_pin", along with the "NP" and "PP" flags. It lets two RecyclerViews pick a mask shape, whose index is saved once the matching photo exists. The logic is sound. The trouble is that nearly every call into shared code goes through a name that no longer lines up with its neighbours. ThemeBitmaps is imported from MitUtils.shape, while the slide-lock-with-frame screen already takes it from MitUtils.encryptedimages. Reads use PrefKeys.getBoolean, getInt and getString, while that sibling reads with getBoolean2.

The cropper calls are the least readable part. activityResult.c() fetches the result, and the builder chain is c(false).a(13, 13).d(true). The cropper's CropImage class exposes readable names. ActivityResult carries the Uri of the cropped file. ActivityBuilder has setGuidelines, setMultiTouchEnabled, setAspectRatio, setFixAspectRatio and start, and start launches the crop screen for request 203. I will map the existing calls onto these. The argument order in the chain, (false), (13, 13) and (true), fits multi-touch off, a 13 by 13 aspect, and a fixed aspect. The last two values are what give the square crop the comments expect. setMultiTouchEnabled ignores its argument, and since we pass false that changes nothing. In the same way, ImageFilePaths.getFilePath becomes ImageFilePaths.getPath, the name the sibling activity now imports. The holder.f() calls in both adapters become getAdapterPosition(), which is the standard RecyclerView accessor for the bound position.

I could instead leave the old names and add forwarding methods in PrefKeys, the cropper and ThemeBitmaps. That would keep two vocabularies alive and mix names that say nothing into shared utilities. Renaming at the call sites matches what the other screens already do and keeps this activity readable. Writes keep putString, putInt and putBoolean. I still need to check that getString2, getInt2 and getBoolean2 read the same preference store those writers use. If they don't, the "NP"/"PP" gate in initData and on the done button would quietly stay false, and saved pins would never load.

For edge cases: CropImage.getActivityResult returns null when the Intent is null. The getUri call sits inside the existing try/catch, but only on the RESULT_OK branch, so a cancelled crop does not reach it. The saved shape index is written from getAdapterPosition() while the mask is chosen with position. Both should be the tapped index during a click, which keeps the written value within 0 to 9, as the initData comment relies on. The getPath result is later run through Uri.parse in loadSavedPins and in both adapters, so it must remain something that UriBitmapLoader can open.

Other files move in step. The slide-lock screen switches to ImageFilePaths, and the CropImage class gains the public API described above. Any remaining screen that still imports MitUtils.shape or calls the old PrefKeys readers will need the same treatment, and I should search for those.

A test should confirm that starting a crop sends guidelines ON, an aspect of 13 and 13, a fixed aspect ratio, and request code 203. It should check that after a successful crop, the stored path plus the "NP" or "PP" flag make loadSavedPins run on the next initData. It should check that tapping a shape with a photo present saves that shape's index, and that tapping it without a photo shows the toast and saves nothing.